The `User` and `Runtime` singletons are being restructured so that their state and helpers are reached through one shared `INSTANCE`, not as members of the type itself. Every caller, including the gRPC helper that decides whether to retry after a token refresh, has to use the new access path. Authentication retry behaviour must stay exactly the same.

`shouldRetryAfterRefresh` treats a status as refresh-worthy when it is UNAUTHENTICATED, or when it is INTERNAL and `Runtime.isAccessTokenExpired()` is true. It then synchronizes on `VelveviaResourceClient.accessTokenLock`. It calls `RefreshTokenUseCase().refreshToken()` only when `expiredAuthToken` still equals `User.accessToken` and no other thread is queued on the lock. Finally it returns whether the current token now differs from the expired one. These direct member calls will no longer match how `User` and `Runtime` are exposed, so each one needs to go through `INSTANCE`. I could add forwarding members on the types to keep old call sites compiling, but that leaves two ways to reach the same state. I would rather switch every caller explicitly.

The logic itself must not change. The token comparison after the lock has to stay a fresh read of `User.INSTANCE.accessToken`, not a value cached before the refresh, or the retry decision breaks. The same edit is needed in the OkHttp auth interceptor, the user-agent and logging code in `VelveviaResourceClient`, `LoginFragment`, the HTN welcome card, `FitbitConnectViewModel` and `WeightRepository`. Other call sites probably exist and still need a search. A test should pin down three things. The helper returns true once the token changes. It returns false when the token stays the same. INTERNAL triggers the refresh path only when the token is reported expired.